When Android recreates ListviewFragment, for example after a configuration change or process death, it goes through the empty constructor and type falls back to 0. Every doswitch query then filters AllFaceInfo on the wrong type. A recreated fragment should keep the type it was created with.

Right now type reaches the fragment only through the two-argument constructor, which stores it in a field next to userModel_allfaceinfo. When the system restores the fragment it calls the no-argument constructor, so the field keeps its default of 0. doswitch uses type in every query, so a restored fragment quietly shows the records for type 0. The list being lost does not matter, because doswitch replaces it on its first run either way. The type cannot be recovered, though. Fragment arguments are the mechanism that survives recreation. So the constructor should also put type into a Bundle and call setArguments, and onCreate should read it back with getArguments().

I'm keeping the constructor and the field assignment as they are, so existing callers still work. I'm not switching to a newInstance factory, because that would mean changing every call site. The null check covers a fragment built with the empty constructor that never had arguments set; in that case type stays 0, which is the current behaviour. The same constructor exists in another copy of this class and needs the identical fix, and the doc comments in both copies have to stop saying type is lost. A test should build the fragment with a nonzero type, recreate it, and check that onCreate restores that type before doswitch runs.